When the schedule screen is opened without a surgery request, picking a date in the date picker crashes the app. It should instead just filter the schedule list by that date. The reserve action should also not be offered, since there is no request to reserve for.

In the date-set callback of ScheduleActivity, I build the Persian date string, put it in mSurgeryDate, and store it as surgeryDateFilter. Then I call surgeryRequest.setSurgeryDatePersian unconditionally. surgeryRequest is only assigned when the intent carries a "request" extra. When the screen is opened just to browse slots, that field is null, and choosing a date throws before yearFilter, monthFilter and dayFilter are set. I'll guard that single call with a null check. The filter fields and the text still get set either way. Refusing to open the screen without a request isn't the right answer, because browsing without one is a valid use.

Without a request there is nothing to reserve. The list adapter should therefore hide the reserve button in that case. The adapter probably needs the request passed in, which means its constructor and callers need a look. Tests should cover two things: picking a date with no request extra applies the filter without crashing, and with a request present its Persian date is updated.